When serializing a request body fails in AMExecutor, the IOException is printed and then swallowed. The request still goes out with no body but with its content type set, and the caller never learns that anything went wrong. A body that cannot be written should instead be reported as a failure, through the callback for async calls or as an exception for sync calls, and nothing should be sent.

In each request-building path of AMExecutor, reqBody.writeTo(os) runs inside a try block. If it throws an IOException, the catch only calls printStackTrace. The stream stays null and execution continues, so the request goes to the network with the content type taken from reqBody.contentType() and no payload. The server then probably rejects it, or, worse, accepts an empty body. The real cause, the serialization error, is lost.

In the four callback-based methods I wrap the exception in a VolleyError, pass it to the existing handleError helper together with the callback, and return before any request is built or queued. The finally block still closes the ByteArrayOutputStream on that early return. In the synchronous path there is no callback, so I throw an ExecutionException wrapping the IOException. That probably fits what the method already declares for its future-based result, but I need to confirm its signature allows it. I also correct the comment above the first of these blocks so it describes the new behaviour. Tests should use a body whose writeTo throws and check three things: the async callback receives a VolleyError whose cause is the IOException, nothing is enqueued, and the sync call throws an ExecutionException.